The till-limit input check, REDO.V.INP.TFS.LIMIT, has no test showing how it reacts when the teller's till does not hold the requested category or currency. We want coverage that pins one stored override for each thing the till lacks, plus the exact override text, so later changes cannot quietly drop or duplicate these warnings.

The existing tests in this class seed records, set commons, run a routine and then check the recorded host calls or common values. I follow that pattern. I seed two F.TELLER.ID records that share values 10001 and DOP in fields 7 and 8. Only the second also carries 10001 in field 36, which is probably where the till lists the categories it holds. I set EB.SystemTables V to 20, probably the field count the routine loops over, and point TELLER's TT$TID at each till in turn. For till 0001, neither the category nor the currency is held, so I expect exactly two CALL.STORE.OVERRIDE(1) calls. For till 0002, only the currency is missing, so I expect one.

I count matching calls instead of asserting the whole call list, because other host calls the routine makes are not what this test is about. Both runs sit in one test, so I clear hostCalls between them to keep the second count clean. For the single-override case I also assert Text equals "REDO.NO.CURRENCY^DOP]10001". That fixes the message key and the order of its parameters.